The in-JVM game harness can only bring the MIDlet as far as the main menu or the sound question. It cannot start a game. Gameplay behaviour is therefore untested: dealing level one, moving the cursor, picking and removing pairs, turning the board, hints, undo and the HUD. I want the shared test base to start a new campaign game from a fixed seed and wait until play begins. It should also offer the common gameplay steps the tests need. Tests written on top of it should be deterministic and short, so gameplay regressions get caught.

Today GameHarness can start the MIDlet, reach the sound question, and with startToMainMenu press the left soft key and wait for scene 120. It also has press, pressAction and waitFor/waitForScene helpers. Nothing goes beyond the main menu. I want tests for new game, cursor, pairs, turn, hint, undo and the HUD, and each of them needs a reproducible board already in play, so the base class is where the shared steps belong.

For startNewGame I go to the main menu, press SELECT, and wait for scene 121. Then I assert that MainCanvas.currentMenu[4] is 1, so a later menu change shows up as a failure and doesn't quietly start the wrong mode. The deal must be deterministic. Game keeps a static random field that the tests can't reach directly, so I get it by reflection, make it accessible and call setSeed before the SELECT that deals. Seeding earlier could be disturbed by anything else that draws from it in between. Then I wait for scene 101, wait until Game.state is 19 (the level spin), press the left soft key, and wait for play. I'd rather go through the real keys than poke the state, because the menus are part of what the tests should cover.

"Play" should mean state 1 with no transition queued, so waitForState checks that pendingState is -1 as well. Otherwise a key pressed at the very start of a transition could be lost.

The gameplay helpers stay thin on purpose. kind folds 31..34 and 36..39 into one matching kind each, so the tests can check pairing rules. cellOf asks Game.cellCoordsOf with a null first argument. takeable lists the fish whose cell type is at least 0 and that are navigable from the side now shown. moveCursorTo steps right and then down, using either the action keys or the digits 6 and 8 so both input paths get tested. Each loop is bounded at three times the board's width or height, so a cursor that wraps or jams ends in a failed assertEquals on cursorFish and doesn't hang. After every step I check that the cursor stays inside the navMin/navMax box, because the box clamps movement and a cursor escaping it is exactly the kind of bug this should catch. One edge case: the cursor could hop past the target column, but the bound plus the final assertion covers that. removePair selects both fish, asserts that the first is selected, waits until both cell types become -1, and then waits for play again.

The tests themselves should pin down a few things. Level one deals every kind an even number of times, and the timer counts down. SELECT on a covered fish does nothing, and pressing again lets the selection go. A mismatch only shows a hint. Turning the board gives a disjoint set of takeable fish. The hint costs time and turns the board. Undo restores the pair and the navigation box. The HUD draws its digits. The new imports (ArrayList, List, Random and the static JUnit asserts) go in with the helpers.